The earnings screen crashes or shows wrong values when network replies arrive at a bad moment or come back empty. A user-info reply without data wipes the cached balances and stores the text "null" as the play level. A failed request after the screen is closed crashes on the error toast. A profit-list reply arriving after the view is gone, or carrying no list, crashes. Rows that move to a countdown or "已超时" state may still react to taps. The screen should keep its last good values, stay quiet when detached, and rows in those states should not act.

Today the user-info callback in ZzFragment reads response.body()?.data into body and, even when that is null, writes body?.cash_money and body?.redpacket_money into KVUtils and stores body?.play_level.toString(), which for a null body is the string "null". The two balances shown on the screen are read back from that cache, so one empty reply replaces good values with nulls. I will return as soon as data is missing, so the cache and what is shown stay as they were. The vip_info branch already sits behind a null check and needs no other change.

The failure callback calls Toast.makeText(context, …), and context is null once the fragment is detached, which probably throws. Guarding with context?.let drops the toast only when there is nowhere to show it. The same pattern appears in the other fragments' failure callbacks, so I am giving them the same guard rather than adding a shared helper.

The profit-list callback is worse: it runs repeat over response.body()!!.data!!.size and calls requireView() for every item. Either a missing body or a view destroyed before the reply lands ends in an exception. I take view once at the top and return if it is null, and repeat over data?.size ?: 0 so an empty reply fills nothing. Inside the loop the existing response.body()!!.data!![it] accesses are still fine, because the loop only runs when the list is present. The casts on each row still assume the layout holds enough LinearLayout rows in the fixed child order; I am not changing that contract.

Rows are refilled in place on every response, and view3 probably gets a click action in some other state. A row that has moved to the countdown state or to "已超时" may keep that old listener and still act when tapped. Setting an empty listener in those two branches clears it. A test should check that a null-data reply leaves cash_money, redpacket_money and play_level untouched, that a failure or profit reply after onDestroyView does not crash, and that a row that moves from an actionable state to countdown or timeout no longer reacts to taps.